The composable lambdas in this file reach into the composer through members it no longer exposes in that shape. They read `compositeKeyHash` and `inserting` as fields, call `currentCompositionLocalScope()`, and use the type-specific `changedInt` check. These no longer match the composer surface the rest of the project uses, so this file is out of step with its siblings. It should use the same accessors and change-check calls as the other composable files, with unchanged behaviour: the same keys, local maps, node create-or-reuse decisions and remember invalidation.

Today this lambda builds its column and box layout nodes by hand. For each one it takes the composite key hash from the `compositeKeyHash` field and fetches the local map through `currentCompositionLocalScope()`. Then it opens a node and branches on the `inserting` field to choose between `createNode` and `useNode`. The tab select action is remembered behind a check that joins `changedInstance(coroutineScope)`, `changed(exerciseList)` and `changedInt(index)` with a non-short-circuit OR. The sibling files in this change are moving to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()` and the overloaded `changed(...)`. Those files used slightly different raw names before, such as `compoundKeyHash` and `currentLocalMap()`. That mismatch is probably why this file needs the same treatment to stay consistent with the composer surface.

I will swap each raw access for its getter and leave everything else alone. That covers both the column node near id 2 and the box node that closes with `endReplaceGroup(true)`. The measure policies, the `materialize` calls, `startNode` and the create-or-reuse branch stay as they are. For the remember key I replace `changedInt(index)` with `changed(index)`. I am not tempted to turn the `|` into `||`: the comment says all three checks must run on every pass, and short-circuiting would skip recording the later inputs. I also assume `changed(int)` resolves to the int overload and does not box into the `Object` variant. I should confirm that, because boxing would still compile but would compare differently.

Other hand-built layout blocks in this file may still use the old field names. I will search for `compositeKeyHash`, `.inserting` and `currentCompositionLocalScope` across the project. A test should check three things. The tab select action is rebuilt when the index changes and kept when scope, list and index are all stable. Nodes are created on first composition and reused on recomposition. The key hash used for the node matches the one recorded before.